The member-entry screen that adds members to a building still builds its local member rows with a set of fields the rest of the app is moving away from. These are a "creator" field that actually receives the current date, an applied-flag that receives the married value, and two process/update booleans. The other member screens are being aligned to one shared member and building record layout with a single survey-date column and common check/sync flags. This screen has to follow, or it will not compile against the shared record and its rows will not be marked for later sync the way the others are.

The activity creates member rows in four places. Two build a blank row when the user taps to add a member. The other two copy an existing row into a new table object, one from a lambda over `it` and one from `dataModel`. All four pass named arguments to the member record constructor. The blank rows set `isSavedApplied` to an empty string and both `isProcessCompleted` and `need_to_update_for_adding_new_member` to false. The copies store `DateUtill.getCurrentDate()` in `creatorId`, put the source's `isMarried` value into `isSavedApplied`, and set `need_to_update_for_adding_new_member` to true.

The member record is being reshaped across the project. The sibling screens (`NewMemberExistingBuilding3`, `NewMemberOnlyExistingBuildingHardoi`, `NewMemberOnlyExistingBuilding3`) are dropping their own variants: `createdDate`/`createdAt`, `isSubmitted`/`isUpdated`, `isMemberRemoved`/`need_to_send`, and a positional `false` plus `isAdded`. Each of them moves to `survey_date`, `updatedAt`, `isChecked` and `isSync`. Once the shared record has that shape, this file's named arguments point at parameters that no longer exist, so the build breaks here first. Keeping the old parameter names as deprecated aliases is not worth it. A Kotlin data class constructor cannot carry two names for one slot without a secondary constructor, and that would keep the inconsistent meanings alive. `creatorId` holding a date is the clearest case of that.

So in both copy paths I replace `creatorId` with `survey_date`, which is the column the date really belongs in, and keep `updatedAt` as it is. I drop `isSavedApplied`, `isProcessCompleted` and `need_to_update_for_adding_new_member`. I add `maritalStatus`, `isChecked` and `isSync`, with both flags false on every new or copied row. That way nothing produced here looks already reviewed or already sent. `isSaved` stays as each path has it: true for blank rows, `saved` in the lambda copy, and `dataModel.isSaved` in the other copy.

The copy paths have a subtle point. They used to carry the married information forward through `isSavedApplied = it.isMarried`. With that field gone, I set `maritalStatus` to an empty string, matching the fresh rows here and on the Hardoi screen. As a result, the source's `isMarried` value is no longer copied. It still needs a look whether the source model keeps `isMarried`, and whether it should map into `maritalStatus` rather than being cleared. I also lose the true `need_to_update_for_adding_new_member` marker on copies. Anything downstream that relied on it to spot newly added members, such as DAO queries, the sync worker or the adapter, probably has to switch to `isSync` or `need_to_update`, so those readers need checking too.

Beyond this file, the Room entity, its DAO queries and any migration must agree on the new column names. Existing installs will hold data under the old columns, so a schema version bump with a migration, or a deliberate destructive fallback, has to be chosen. `AddMemberAdapter4` and the remaining screens that still build member rows need the same rename before the module compiles. Building the module is the real check on whether every call site was caught.

A test should construct rows through each of the four paths and assert the following. `survey_date` and `updatedAt` are filled with the current date. `isChecked` and `isSync` are false. `isSaved` matches the path's input. For the copies, every carried field, such as occupation, fatherName and the household attributes, equals the source. A round trip through the DAO after migration should confirm that rows written before the change still load.